The rounded-corner image view silently drops images in several situations. When the corner radius is zero or negative, setting a bitmap, resource or drawable shows nothing. A null bitmap or drawable also leaves the old image on screen. A drawable that isn't a bitmap drawable crashes the view. The view should always display what it's given, and round it only when it can.

Today `setImageBitmap`, `setImageResource` and `setImageDrawable` in `WSRoundCornerImageView` each start with a guard on `cornerRadius <= 0` (plus a null check for the bitmap and drawable forms) that simply returns. Nothing reaches the `AppCompatImageView` superclass, so a non-positive radius makes the view useless. A null argument doesn't clear the previous image. Further down the drawable path, the code casts straight to `BitmapDrawable`, so a vector, shape or other drawable throws a ClassCastException.

My fix is to make each guard's early exit fall back to the matching super call with the untouched argument. Null then clears the view as a normal ImageView would, and a zero radius just means no rounding. I could try to convert arbitrary drawables into bitmaps for rounding, but that needs sizes and rendering decisions. Passing non-bitmap drawables through unrounded with an `instanceof BitmapDrawable` check is the simplest correct fallback. The existing null-bitmap return after `getBitmap()` probably deserves a look too. Tests should cover a radius of 0 with each setter, null clearing, and a ColorDrawable or similar being shown without a crash while BitmapDrawables still get rounded.